The device settings screen's injector still refers to the app component's old binding names for the Bluetooth characteristics provider, the application provider and the HTTP client used for executors. Those bindings now go by other names, so this screen's wiring no longer matches the app component. It must be brought back in line so the screen builds and receives the same shared app-level instances as the other screens.

Right now `DeviceSettingsSubcomponent` builds `presenterProvider` from the `fragmentFactory` parameter and `this.fragmentFactory`. It then builds `DeviceNameViewModelFactory` from `appComponent.bleGattProvider`, `appComponent.applicationContext` and that presenter provider. On each injection it reads `executors` from `appComponent.networkClient.get()`. The app component's fields are probably being renamed in the same sweep. The sibling subcomponents (connect BLE, provisioning, sign in, sign up) are moving to `syncBluetoothCharacteristicsProvider`, `provideApplicationProvider` and `exchangeHttpClientProvider`, so the references here have to follow. The new names are not self-explanatory, but they are the ones the other screens use.

I only swap the field references and change nothing else. The factory's arguments keep their order, Bluetooth provider then application then presenter. The order of field initialisation also stays put, because `viewModelProvider` depends on `presenterProvider`, which depends on `this.fragmentFactory`. `executors` is still fetched fresh on every injection, not cached. The activity's injector field is being renamed to `dispatchingInjector`. The fragment's `androidInjector` assignment stays as it is, but I still need to check that the fragment's field really keeps that name.

The main check is that the project compiles. Beyond that, a test could confirm that the injected fragment gets its executors from the same provider as `ConnectBleDeviceSubcomponent` does.